Analytics events in the app go through several differently named tracker objects in different packages (`analytics`, `tracking`, `core.analytics`). Their method names also vary: `track`, `trackEvent`, `logEvent`. Because of this it is hard to tell where events end up, and hard to change or test analytics delivery in one place. All screens, including the upcoming-order screen, should send their events through one shared analytics entry point with a single call style. The same events should still fire at the same moments as today.

In this fragment, the help toolbar text and the help icon each open the FAQ dialog, record `Event.HelpClicked` through `AnalyticsTracker.track`, and then notify `upcomingVM` with the bottom sheet state. The referral handler returns early when `order` is null. If there is an order, it notifies `upcomingVM`, records `Event.ReferralClicked`, and then asks `historyOrderVM` to show the popup. The tracker here comes from `core.analytics`. Sibling screens import trackers from `analytics` or `tracking`, and some call `trackEvent` or `logEvent` instead. That scattering is the whole problem: each import is a separate entry point.

I'm routing every call site to `AnalyticsAgentHub.dispatch` from `core.analytics`. It takes the existing `Event` values unchanged. I'd rather do this than keep the old `AnalyticsTracker` names as thin forwarders. Forwarders would leave three aliases alive and keep the inconsistent verbs in use. A direct swap is mechanical, and it keeps each call at its current position.

In this file that means the import and three calls. The order relative to `FaqDialog.start` and the view-model calls stays exactly as it is, and the referral event still sits after the null-order return. The other files need the same swap. One is the `UpcomingFragment` variant that fires `Event.FaqOpened`, and there are also the call-driver and referral-navigation helpers. I still need to check that no reference to any old tracker remains before removing those objects.

A test should pin down three behaviours:
- Each help control dispatches `HelpClicked` exactly once per click.
- The referral click dispatches `ReferralClicked` only when an order is present.
- No event is dispatched on the null-order path.